PreferenceDao2, the DAO over the Preference table, is written against names that are not Room's API. It uses an InsertionAdapter, a SqliteStatement with writeNull/writeString/writeLong, and a RoomSqliteQuery, so it probably does not build against the androidx Room and sqlite libraries the project imports. It should use Room's real adapter, statement and query types and their bind methods. Behaviour must not change: upsert of key/long pairs with nulls stored as SQL NULL, and lookup by key. The sibling DAOs need the same fix so the module builds as a whole.

The DAO already imports androidx.room.RoomDatabase. It builds an anonymous InsertionAdapter whose createQuery replaces a row on a unique-key conflict. Its bind method takes a SqliteStatement and writes the key and long value at 1-based indexes, writing NULL when a field is null. getLongValue acquires a RoomSqliteQuery with one argument, binds the key or NULL, and asserts it is not inside a suspending transaction. None of InsertionAdapter, SqliteStatement, RoomSqliteQuery or the write* methods match what Room provides. Room's equivalents are EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, and they bind values through bindNull, bindString and bindLong.

I could add small local classes under the current names so the code compiles as it is. That would copy Room's types without tying into its statement pooling or the adapter lifecycle RoomDatabase expects. Renaming to the real androidx types is the smaller and more honest fix. I will import EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil, and switch every write* call to the matching bind* call. The argument indexes and null checks stay exactly as they are. A null key still binds NULL, so the `=` comparison matches nothing and getLongValue returns null. A null longValue is still stored as NULL. I still need to read the rest of the file, past the bind in getLongValue, for other uses of the old names, including how the query is run and released and whether DBUtil is used there.

WorkNameDaoImpl, WorkTagDaoImpl and SecurityReportStatsDao2 have the same pattern. SecurityReportStatsDao2 also needs SharedSqliteStatement renamed to SharedSQLiteStatement, and its acquired statement typed as SupportSQLiteStatement. A test should insert a pair with a null long value and read it back as null. It should insert the same key twice and confirm the second value replaces the first. It should also check that getLongValue(null) returns null.